SettingsViewModel builds its background scope by wrapping viewModelScope's context plus Dispatchers.Default in a custom holder class from a local coroutines package. Callers should get a standard kotlinx CoroutineScope that still cancels with the view model and runs on the default dispatcher. This keeps the code idiomatic and easier to follow.

Today `dispatchScope` is a `CoroutineScopeHolder` built from `viewModelScope.coroutineContext + Dispatchers.Default`. The comment above it says what matters: the combined context keeps viewModelScope's job, so work is cancelled when the view model is cleared, and Dispatchers.Default replaces the dispatcher. The kotlinx `CoroutineScope(context)` factory builds a scope from exactly that context. I only swap the constructor and the import and pass the context through unchanged. I don't put a new SupervisorJob or Job into the context, because that would break the cancellation link the comment describes.

I still need to check how callers use `dispatchScope`. If they call launch or async, or use members only the holder has, those uses have to move to standard CoroutineScope calls. Related files are also being tidied with clearer parameter names, so this is part of a wider cleanup. A test should check two things: a coroutine launched in `dispatchScope` runs on the Default dispatcher, and it is cancelled when the view model is cleared.